The static wrappers around the need service leave callers hanging when the server answers with a non-2xx HTTP status. In that case neither onSuccess nor onFaile fires, so screens that show a spinner or lock a button until a callback arrives stay stuck. The class comment even warns callers not to rely on a callback always arriving. Every call should end in exactly one path: a non-2xx reply should count as a failure and be reported through onFaile, with an empty message, the same way for every method in the class.

Each wrapper in NeedAccess enqueues a Retrofit call and, in onResponse, checks response.isSuccessful(). Inside that branch it calls onSuccess when body().isSuccess() is true, and otherwise calls onFaile. The text passed to onFaile differs by method: some pass the server's message, some pass the fixed text "获取失败", some pass an empty string, and three pass getEcode(). onFailure handles transport errors. Nothing handles the case where isSuccessful() is false. The class Javadoc and an inline comment in the first method both say so outright: a non-2xx status reaches neither callback.

The cause is simply that the if has no else. Any 4xx or 5xx reply falls through onResponse silently. Callers that wait for a result to hide progress UI or re-enable input never get one. Because the docs say this openly, it is a known gap and not an oversight in one method. It applies to every wrapper in the class, including the last one. That method passes response.body() straight to onSuccess inside the 2xx branch without checking isSuccess(), but it has the same missing else.

The fix I want is an else branch in every onResponse that calls result.onFaile(""). I am picking the empty string instead of "获取失败", the server message, or something built from response.code(). The reasons: an error body is not parsed into PostResultBean on non-2xx, so there is no getMessage() to forward. Several methods already use "" as their failure text. And a single uniform value keeps the contract easy to state. Putting the fixed Chinese text on the fetch methods and an empty string on the others would mean a per-method rule for HTTP errors on top of the existing per-method rule for rejected bodies. One could also pull the shared logic into a helper, but the methods differ in how they report a rejected body. So I am keeping each handler local and only closing the gap.

There are some edge cases. A 2xx reply whose body is null would still throw on body().isSuccess() in most methods. I am leaving that path as it is; this task is only about non-2xx statuses. Two methods call onFaile twice on a rejected body, with the ecode and then the message, or the fixed text and then the ecode. That double call stays, and my new branch adds only one call, so an HTTP error produces a single onFaile. Callers that treat "" as "show nothing" or a generic error will now see it for HTTP failures as well. Callers that compare the onFaile string against an error code probably need a look, so that "" is not mistaken for a valid code.

Other edits: the Javadoc should now say that a non-2xx status goes to onFaile with an empty message, and the comment in the first handler should say that only 2xx replies are read and any other status reports an empty message. Calling code that added workarounds, such as timeouts or treating silence as failure, may deserve a look, but it does not have to change for this.

A test should use a mock server or a stub Call that returns, for example, a 500. It should assert that for each wrapper, onFaile is called exactly once with "", and onSuccess is not called. It should also confirm that 2xx replies behave as before: success with isSuccess() true goes to onSuccess, and a rejected body still gives each method's existing failure text.